The video decoder has two problems that get worse over long playback with many codec restarts. When rendering to a TextureView, every codec configuration creates a fresh Surface from the SurfaceTexture, and the old ones are never released, so they pile up. Also, once the single decoder candidate fails, every later attempt throws "No suitable decoder" permanently, even though a fresh lookup might succeed. Surfaces should be cleaned up, and decoder lookup should recover after exhaustion.

In the TextureView branch of codec configuration, a new Surface is built from the view's SurfaceTexture each time, per the existing comment, and assigned to the local surface variable. Nothing holds onto the previous one, so it is never released. The SurfaceView path uses the holder's own Surface, which the decoder does not own, so only the TextureView-created Surface is mine to release. I'll keep a field for the Surface I created. Before building a new one I release the previous one, and in release() I release it and null it out after the codec is torn down, so the codec is not still rendering into it. If the SurfaceTexture is null, the field simply becomes null.

For the candidate list: candidateCodecs is created lazily from findDecoders and kept across release(). When the last candidate fails in initCodec's loop it is removed and the exception rethrown, leaving an empty, non-null deque. From then on the lazy check never rebuilds it, and every drain fails. Setting candidateCodecs to null just before rethrowing means the next initCodec looks decoders up again, while a partially consumed list still carries over across release() as intended. I'll update the comment accordingly. A test should cover two cases. First, repeated configure/release cycles with a TextureView must release each prior Surface. Second, after all candidates fail once, a later initCodec must call findDecoders again and can succeed instead of throwing "No suitable decoder".